The Office365 copy service tests carry their own copies of helpers that the CIFS copy service tests already have: building a copy time window, loading a properties file, counting a node's scheduled jobs, checking whether a node's job runs or waits for a trigger, polling a condition with a timeout, and waking chains that sleep in submitAgain. The copies have started to drift, for example a fixed one-hour-ago window against a minutes-offset one. I want one set of these helpers that both test classes use, so a fix to one applies to both, with no change to what the CIFS tests check.

In CIFSCopyServiceTest the helpers window(int), read(File), await(Callable) and interruptSubmitAgain() are private static. nodeJobs() and busy() are private instance methods that read the test's scheduler and node fields. nodeJobs() hard-codes the "CIFSCopyJobGroup" group name. Office365CopyServiceTest repeats almost all of this. Its window() always starts sixty minutes back. Its exportState() opens and loads the file by hand. Its nodeJobs() differs only in using "OFFICE365CopyJobGroup", and its busy() and await are line-for-line the same. busy() in the CIFS class also has two stacked javadoc comments that say much the same thing, and I can tidy that up while I'm there.

The smallest move is to let the Office365 test call into the CIFS test class. I make the static helpers package-private instead of private. For nodeJobs and busy, I split each into a thin private instance method and a package-private static one. nodeJobs(Scheduler, String group, String node) takes the group as a parameter, and busy(Scheduler, String node) keeps the one remaining javadoc. The instance wrappers stay, so every existing CIFS call site keeps calling nodeJobs() and busy() with no arguments. A separate shared test-utility class would also work, but it means a new file and moving code out of a class that already owns it. Package-private access only works if both test classes sit in the same package. The Office365 test's static imports point at com.ca.arcflash.webservice.service.extend, and I should confirm that it is declared in that package too.

On the Office365 side, the local window(), the file-reading code, the JobExecutionContext-based busy logic and await come out. nodeJobs() delegates with its own group name, and exportState() becomes a call to read. Its call sites that used window() with no argument probably need window(-60) to keep the same one-hour-ago start. I still need to check each one. The imports that are no longer used also go: Calendar, FileInputStream, InputStream, Callable, ScheduleTimeRange and JobExecutionContext.

The behaviour must not change for either suite. The group-name parameter is the one real difference, so it is what a test needs to get right. If Office365 job counts were matched against the CIFS group, they would quietly come back as zero. Running both suites and seeing the same results as before is the check that matters.